The chat log's sessions list only loads when the screen starts. If a message arrives over the chat socket, or a conversation gets read, the list stays stale until the user leaves and comes back. The list should follow the local sessions table while it is shown.

Today ChatLogFragment calls refreshSessions once, in initValue, and nothing asks it to reload after that. Incoming messages and read marks change the local sessions table, which is probably the Room table "msgList" in ImDb. The fragment never hears about those writes. Room's InvalidationTracker already reports changes per table, so I can register an observer on "msgList" that calls refreshSessions. The other route would be hooking every place that writes sessions, such as the socket handler or the read path, and that is brittle. One thing to check: the raw writes in JsonRows go through openHelper directly, so each one needs to run inside db.runInTransaction, or the tracker may never see it. That fix belongs elsewhere.

I add the observer in initValue and remove it in onDestroyView, so no stale view gets refreshed. onInvalidated runs off the main thread, so refreshSessions has to be safe to call from there. I still need to confirm that. A test should sign the app in and have another client send a message over the chat socket. It should then see a row with that text appear in the already-open chat log, and tapping that row should open the conversation.